Several fragments, and the main camera fragment most of all, reach every view by calling requireView().findViewById with the view type spelled out each time. A single button can be looked up four times in a few lines. The click handler, the photo callback and the aspect-ratio popup are hard to read, and each lookup carries a hand-written type that can drift from the layout. The guide and stickers fragments follow the same pattern. I want short, consistent view access across these fragments, with no change to how the camera screen, guide pages or sticker grid behave.

Today Main2Fragment does every view access as a fresh requireView().findViewById call with an explicit type argument: QMUIAlphaImageButton for ib_flashing, ib_size, ib_switch and ib_take_photo; QMUIAlphaTextView for ib_grid, ib_frame, ib_filter and ib_countdown; plus CountdownView, RecyclerView and FrameLayout. onClick compares v against a new lookup in every branch. The flash branch does three lookups of ib_flashing just to flip and read its selected state. The three size actions each look up fl_main_container twice to change dimensionRatio. GuideFragment does the same with iv_guide, and StickersFragment does it with recycler_stickers.

The problem is noise and repetition, not wrong behaviour. Each lookup walks the hierarchy again. Each hand-written generic type is a cast that nothing checks against the XML. I plan to switch these fragments to Kotlin synthetic view properties, importing kotlinx.android.synthetic.main.fragment_main2.*, fragment_guide.* and fragment_stickers.*. I still need to confirm that the kotlin-android-extensions plugin is applied in the module's build config. I also need to confirm that those three layout names are the ones these fragments actually inflate, because a wrong import would compile against the wrong ids. With synthetics, each property's type comes from the XML declaration. The fragment also caches the looked-up view, so repeated access stops costing a search.

I considered two alternatives. Caching each view in a lateinit field in initKotlinWidget would mean about fifteen declarations, plus care to drop them when the view is destroyed. View binding would mean changing how the base fragments inflate, and that reaches beyond these files. Synthetics need only an import per fragment and leave BaseFragment and AdFragment alone. The other fragments probably should look the same, which is why Guide and Stickers change too.

Edge cases mostly concern access when the view is gone. requireView() throws IllegalStateException once the fragment has no view. A synthetic property resolves through getView() and then fails with a null dereference. Either way a late call crashes, so nothing new breaks. I will keep the same access points. The posted block on fl_main_container, the runOnUiThread reset of ib_flashing, and the visibility check and bitmap render of v_frame inside onTakePhoto all stay where they are. The v_frame read in that callback also stays on the callback's own thread, as before. The v == ib_take_photo && mCameraView2 != null guard, the == true handling of a null switchFlash result, and the performClick path in the switch branch all keep their logic.

Some knock-on cleanup follows. The FrameLayout and both QMUIAlpha imports become unused in Main2Fragment. RecyclerView must stay, because RecyclerView.HORIZONTAL is still referenced. The ImageView import goes in GuideFragment and the RecyclerView import goes in StickersFragment. The popup anchor becomes show(ib_size). Shorter expressions let several statements fold onto one line, such as the ib_grid toggle of v_grid and the flash assignment.

A test should pin down that behaviour is unchanged. Flash toggles icon and selected state and resets after a shot. Switching camera with flash on turns flash off first. Frame position 0 hides v_frame and other positions show it. The frame and filter lists stay mutually exclusive and close on a container touch. The countdown toggle shows tv_countdown at 5, and a shot re-enables ib_take_photo. Each size choice sets the matching dimensionRatio (9:16, 3:4, 1:1) and icon. The guide's third page opens LauncherActivity, and stickers lay out in a five-column grid.